In the popup activity shown on the lock screen, the local variable holding the "titleColorId" extra is named `titleId`. That name reads like a title string resource, which it is not. Rename it so it clearly says it is a color resource id. Behaviour should not change.

Right now onCreate reads the "titleColorId" intent extra into a variable named `titleId`, defaulting to -1. The early-finish check uses it as one of four "nothing to show" conditions. The title branch uses it to call `titleView.setTextColor(getResources().getColor(titleId))` when it is not -1. The existing comment already explains that the value is a color resource id, not a color value. The variable name contradicts that and invites someone to pass it to `setText` or treat it as a string id. I am renaming it to `titleColorId`, which matches the extra key and the comment.

Nothing else needs to change. The variable is local to onCreate, and the extra key and default stay as they are, so callers are unaffected. I'm not touching the deprecated `getColor(int)` call or the logic that applies the color only when a title is present, since this is purely a naming fix. A test would only need to confirm that the title color is still applied and that the activity still finishes when all four extras are absent.